When the trajectory manipulation node is set to MOVE and also to create an archive, archiving happens after the source trajectory has already been deleted. The archive step uses the trajectory's files in the source directory to decide which files to include, so with MOVE it fails or produces an incomplete archive. MOVE with archiving should produce the same complete archive that COPY with archiving does.

For each row the node calls copyTrajectory into destLoc. If m_function is "MOVE" it then calls deleteTrajectory(cell). Only after that does it either call createArchive or add a Desmond trajectory cell built from newCMS. createArchive zips the copies under destLoc, but the file names come from the source trajectory. For MOVE those source files are already gone. The comment inside createArchive says the source is gone but the copies remain. That is only half true: the copies exist, but nothing is left to list their names.

The least invasive fix is to reorder the steps: copy, then archive or add the output cell, then delete the source for MOVE. I would rather do that than change createArchive to list the files in the destination directory. destLoc may hold unrelated files, and the current naming logic works once the source still exists. I also need to correct the stale comment in createArchive. One side effect: if createArchive throws, the source is no longer deleted. For a move that is the better failure mode. A test should run MOVE with m_createArchive enabled and check three things: the archive holds every trajectory file, the source directory is removed afterwards, and the output table stays empty.